On the hot-job ("爆款") pay screen, tapping the WeChat pay button first fetches the boss's verification notes. When the server answers with notes that belong only to other cases, such as the part-time job note, and none to this screen, the payment should not be held up: the order should be submitted for the job and go on to WeChat pay. A boss who only has unrelated notes must still be able to buy the boost. This case needs to be covered so that unrelated notes can never block the purchase.

The hot-job pay flow starts at HotIntroAct. Tapping btn_pay_main opens HotJobPayAct, whose tv_go_buy shows the price ("微信支付30元" for a 30-yuan combo). Tapping it queries boss/auth/copywriting, then order/submit and pay/prepare, then hands off to WeChat. The copywriting answer is a list of notes, each with a key, title, content, buttonText and action. The pay screen probably acts only on certain keys. I need to check how it reads the list. If it stops the payment whenever any note comes back, a note keyed "partJobAuth" would wrongly block the purchase. The right behaviour is to act only on notes whose key belongs to the pay screen and to ignore the rest. Checking only whether the list is empty would be the tempting shortcut, and it is the wrong one.

I'll add notesOfOtherCasesDoNotStopThePayment to HotJobPayTest, next to the existing unpaid-answer test. It stubs the hot-job info (3天), one selected 30-yuan combo, a copywriting answer holding only a partJobAuth note, an order/submit answer and a pay/prepare answer. It then launches HotIntroAct with title 厨师, count 3 and jobId 56, waits for the price text, and taps buy. The test should pin down three things. The copywriting request really goes out, which I'll assert with assertNotNull; that needs a new static import. The flow reaches WeChat, using the existing awaitWeChat helper. The submitted order carries "jobId":"56" and "orderType":"102". Finally answerUnpaid closes the WeChat answer screen, as the other test does, so no activity is left open.

Edge cases to keep in mind: an empty list should also let the payment through. A note whose key does belong to the pay screen should still stop it. I'll check whether an existing test already covers that, and whether the production check is key-based. If it isn't, the pay screen's handling of the notes needs to change so that unrelated keys are ignored.